On the account screen, the grid is sized for the wrong orientation after a screen orientation is requested, including the request made at startup. The layout ends up with wrong columns or sizing. The grid should match the orientation actually in effect.

My setRequestedOrientation override in AccountActivity passes requestedOrientation straight into initGrid. That value is an ActivityInfo.SCREEN_ORIENTATION_* constant. The comment I'm adding says initGrid compares against Configuration's orientation constants. The two sets don't line up: SCREEN_ORIENTATION_LANDSCAPE is not Configuration.ORIENTATION_LANDSCAPE. So the grid is probably laid out for whichever orientation the mismatched number happens to equal, and that is the bug.

I would rather convert at the call site than make initGrid accept both constant families, because its other callers presumably already pass configuration values. So I map SCREEN_ORIENTATION_LANDSCAPE to ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT to ORIENTATION_PORTRAIT. Every other request, such as unspecified, sensor or reverse variants, falls back to resources.configuration.orientation, the current configuration. That avoids guessing. A test should request landscape and then portrait and check the grid sizing each time, and check that an unspecified request keeps the sizing for the current configuration.